The follow-teacher call in AISearchApiUtils subscribes with an observer typed for a nullable payload, while other files change in step. The observer's type, including the success callback's parameter, should use the non-null payload type so the code compiles cleanly and stays consistent.

Right now followTeacher is subscribed with a BaseObserver<Any?>, and onSuccess takes data: Any?. On success it calls super.onSuccess and then careFinish.invoke(true). onFailure runs its toast before careFinish and then returns super.onFailure. Other files change in step with this one, probably including the observer base or the API declaration. Their settled type is likely a non-null payload, and a nullable type argument no longer fits. The clean fix is to use Any as the type argument and as the onSuccess parameter. Keeping Any? and relying on variance, or casting, would leave the two declarations mismatched.

The behaviour stays the same. Failure still returns super.onFailure, and success still calls careFinish(true), because data is only passed on to super.onSuccess here. One edge case needs a look: a body that arrives as null. I should check how the shared observer handles it, so that this path does not throw where it used to pass null. A test should check that careFinish gets true on success and that the failure path is unchanged.